Binding a comic item in the Comic3 list can crash, because the color cache, the request headers and the context the binder relies on may never have been set when bind runs. Binding a row should work without any prior setup step.

In Comic3ItemBinder, the fields colorCache, requestHeaders and context are declared without initializers. Bind code and Glide callbacks read and write colorCache, requests probably use requestHeaders, and context is used for resources and loading. Whenever these are not assigned before the first bind, which probably depends on how the binder is constructed, bindEntity can fail with a NullPointerException. The fix I want does not depend on setup order. I'll give colorCache an empty HashMap and requestHeaders an empty LazyHeaders.Builder().build() at declaration. I'll set context from holder.itemView.getContext() at the start of bindEntity, so every bind uses the current view's context instead of a stored one that may be missing or out of date.

I still need to check whether some other path assigns these fields. If real headers are assigned later, that assignment still replaces the empty default. colorCache is never cleared here, so starting it empty changes nothing else about it. A test should bind a head item and a normal item on a freshly built binder and confirm that no exception is thrown and the cover load starts.